The profile page's tab indicator stays without titles until the adapter creates a page. If the profile's video, follow and fan counts come back first, they have nowhere to go. The titles should be on the indicator from the moment the adapter exists.

At the moment the adapter passes its titles to the indicator inside getItem. That means the indicator gets them only when the pager asks for a page, and it gets them again for every page created. The profile's counts probably fill those titles, and the response can come back before any getItem call. When it does, the counts find an indicator with no titles. Setting the titles once in the constructor fixes the ordering. The indicator is already stored there, so the titles are in place before any page exists, and later counts can update them whenever they arrive. It also stops getItem from pushing the same titles over and over.

getItem otherwise stays as it is: position 0 is videos, 1 follows, 2 fans, and getCount() keeps positions within 0..2. Whatever fills the counts should still be checked to make sure it writes into the titles the indicator now holds and doesn't replace them. A test should open a profile and check that the counts appear in the tab titles even when the counts arrive before any page is made.